The wheel view loads its bitmaps in a try block in the constructor, and an out-of-memory error there can leave some of them null. When that happens the view crashes later: onSizeChanged and onDraw use every bitmap without checking it, and a tap on the wheel reaches code that relies on layout done in onSizeChanged. On low-memory devices one failed image load should not bring down the whole screen. The view should stay blank and ignore taps on the items, and it should not throw.

The constructor loads the fingerprint, wheel, center, outer and pointer bitmaps, plus the selected, unselected and icon bitmaps for each of the 12 items, all inside a try. Its comment says what happens when one load runs out of memory: the rest of the fields stay null. onSizeChanged then builds rects from the bitmaps, and onDraw draws them, and neither checks for null. onDown goes through hitRects for all 12 items when the view isn't spinning or animating an icon. Those rects are probably filled in by onSizeChanged, so a partial load can also break taps.

I could catch the error closer to each load, or fall back to placeholder bitmaps. Neither helps the methods that already assume every bitmap is there, and a placeholder still costs memory right when memory is short. A single check that all bitmaps are present is simpler. Three places call it: onSizeChanged returns early after calling super, onDraw returns after super.onDraw, and onDown adds it to the spinning and animating guard. The check walks the five shared bitmaps and the three arrays across all 12 entries. I also need to update the constructor comment, which now claims the callers read the bitmaps with no null check.

Edge cases. The arrays themselves have to be allocated before any load that can fail. If an array field could still be null, indexing into it would throw, so I still need to check where the arrays are created. In onDown only the item hit-testing gets the new guard. Whatever else onDown does should stay the same, so I'll check it for bitmap or rect use outside that guard. Once onSizeChanged returns early, its sizes and rects are never set. Any other method that reads them, like the reset or animation paths, may still need a look. The check runs on every draw, but it is only a few dozen null comparisons, so that's fine.

A test should set one bitmap to null, for example one icon entry or the pointer. It should then confirm that onSizeChanged, onDraw and onDown on the wheel area all run without throwing and that no item gets selected. A fully loaded view should lay out, draw and respond to taps as before.